On the personal expense record screen, the pull-to-refresh header and the load-more footer close the moment a request starts, not when its data arrives. The list looks finished while it is still empty or stale, and the user can trigger another load on top of one still running. Both indicators should stay visible until the order list reply, success or failure, has been handled.

Right now onLoadMore increments page and starts GetOrderListThread, then at once calls handler.sendEmptyMessage(101). The refresh listener does the same with 102 after resetting paging and re-enabling load-more. The handler receives those messages before the network thread can reply, so the footer and header end too early. The fix is to signal completion where the reply lands. That is case 15 for a parsed order list and case 1015 for the error path, which also rolls page back when it is above 1. I'll post 101 and 102 from the top of both cases so that every reply closes whichever indicator is open.

I send both messages in both cases rather than tracking which gesture began the request. Ending a footer or header that is not active is probably harmless, but the 101/102 handling needs a look to confirm it. The same early-signal pattern shows up in several other list screens, and they are being fixed the same way. A test should check that the indicator stays open until case 15 or 1015 arrives, and that a failed load-more still closes the footer.